Long-pressing an item in the saved-documents list or the saved-images grid should switch that screen into selection mode and update its toolbar buttons. Right now the long-press handler casts each screen's listener to the wrong marker type, which probably fails with a ClassCastException.

In `ItemLongClickListener` the documents branch casts `docAdapter.listener` to `SelectionCallback` before casting it to `SaveDocFragment`. The images branch casts `imageAdapter.listener` to `ImageSelectionCallback` before casting it to `SavedImagesFragment`. The marker interfaces in `app.adapters` now mean something different. `ContentHost` marks the saved-documents listener (mode 0), and the mode-0 `MediaSelectAdapter` constructor takes a `ContentHost`. `SelectionCallback` marks the saved-images screen (mode 1), and `SavedImagesFragment` implements it. `ImageSelectionCallback` now belongs to the scan screen (mode 5), which `ScanImageActivity` implements. So both intermediate casts point at the wrong type.

I could drop the intermediate casts and cast straight to the fragments. I'd rather keep them and point them at `ContentHost` and `SelectionCallback`, so each branch states the same contract the adapter constructors enforce. Both branches call `refreshSelection()`, so I need to confirm `MediaSelectAdapter` provides it. I also need to check that `SaveDocFragment` really implements `ContentHost`. A listener of any other type will still throw, as the comments say.

A test should long-press in each mode and check three things: the result is true, `updateToolbarButtons` or `updateSelectionButtons` receives the adapter's `selectedItems`, and no cast fails.